The fragment keeps the application object in a public field named `app_3`. The name says nothing about what the field holds, so the subscribe click handler is hard to read. The field should get a descriptive name, and behaviour should stay exactly the same.

Right now the `suscribiteListener` lambda assigns the result of `getDalleVikApplication()` to a public field, `app_3`. It then calls `setSeccionActual("PaywallVoluntario")` on that field before it tries to load the paywall activity by class name. The name `app_3` is unclear. It hints that other numbered copies exist and hides the fact that the field is just the `DalleVikApplication`. I'm renaming the field to `dalleVikApplication`, which matches its type and the getter, and updating both uses inside the listener. I'm not dropping the field for a local variable. It is public, so other code may read it, and a plain rename keeps its visibility and lifetime the same.

Because the field is public, I still need to search the project for any outside references to `app_3` and update them in the same step, or the build breaks. Nothing at runtime changes, and there are no new edge cases. The compile is the real check, along with confirming that tapping subscribe still sets the current section before the paywall opens.